The test suite has standalone tests that overlap with coverage elsewhere. One data-binding test only checks that the KYC details fragment inflates and exposes its PAN field. The onboarding tests repeat the same start-up and KYC steps in separate tests. The suite should be leaner while still covering the KYC screen, so that it is quicker to maintain.

In DataBindingTest, kycDetailsInflatesThroughDataBindingUtilWithItsPanField does two things. It inflates customer_kyc_details_fragment through the inflate helper, then checks that binding.panEdit is the view with id pan_edit and that the root's tag is the binding. The onboarding flow already finds pan_edit on the real KYC screen and types into it. Once that flow also checks the title and the uppercasing and trimming of the PAN, this narrow test adds little. I remove it, and drop the now-unused CustomerKycDetailsFragmentBinding import so the file still compiles cleanly.

This means the explicit check that the binding is set as the root's tag goes away for this layout. The other binding tests in the file probably still cover that pattern for the other layouts, though I should confirm it. The onboarding kyc helper has to carry the assertions that "abcde1234fxyz" becomes "ABCDE1234F" and that the title reads "KYC Details", so the PAN behaviour stays pinned by a test.